The verification-code and set-password screens branch on the code type using bare numbers: 1 means the forgot-password flow and 3 means registration. Nothing in the code says what those numbers mean, so the checks are hard to read and easy to get wrong. The flows should compare against named code types, with behaviour left unchanged.

In RequestCodeAty the submit handler demands a user name only when mCodeType equals 1. Setup hides the user-name field and sets the register title when the type is 3. SetPasswordAty does the same comparison against 3 in three places: setup, the success callback that jumps to LoginAty, and the account-length check. The meaning of each number lives only in comments, some of them in Chinese. I'll compare against Constant.CodeType.FORGET_PSWD and Constant.CodeType.REGISTER instead, and import Constant in both activities. That is clearer than leaning on the comments, and both screens will then share one definition, so they can't drift apart.

The default of 1 passed to getIntExtra stays a literal. So do the intent keys, and SetPasswordAty oddly reads the type under "KEY_USER_PASSWORD". That mismatch needs a separate look and is not part of this work. The constants must keep the values 1 and 3, or callers that still send raw ints will change behaviour. A test should pin down that type 3 hides the user field and shows the register title, and that type 1 with an empty user name shows the empty-input toast.